The activity's reply input, feed list, user id and nickname fields are getting new names. The reply-send click listener still uses the old names and will stop compiling. It should read the same input and data under the new names, and replying should behave exactly as before.

Today `onClick` takes the text from `parent.activity.replyEdit`. It rejects only an exactly empty string with the "内容不能为空" toast. It reads the clicked item from `parent.activity.feeds` at `index`. It then builds the `feed_answer` URL from the item id, `parent.activity.uid`, and the URL-encoded `nick`, `name` and content. The activity is moving to `inputReply`, `feedItems`, `userId` and `myNick`, and the sibling listeners are being updated the same way. So this is a pure rename at the use sites. I keep the logic as it is: the empty check, `encodeParam` on every free-text value, the raw numeric ids and `type=2`.

The one thing to get right is the list. The detail-screen listeners now read from `detailItems` and the feed-screen ones from `feedItems`. I need to confirm this listener's activity really exposes `feedItems` and that `index` still lines up with the rows it holds. Some other renamed fields, such as `replyDraft` and `firstResume2`, have unclear names. They are worth a look but don't affect this class. A test should check that sending a reply produces the same query string as before, and that an empty input still only shows the toast.